The test comments in the BLOFirebaseInstanceIdServiceTest class begin with "Job 16:". That is an internal tracking label with no meaning to a reader of the tests. The comments should just state the behaviour each test pins down, so they stay clear and don't depend on outside context.

Two comments in BLOFirebaseInstanceIdServiceTest each start with a "Job 16:" prefix. One sits above storesTokenUnderSignedInUser and the other above signedOutWritesNothing. The rest of each comment already says the useful part. A token refresh stores the token as a key set to true under users/<uid>/details/tokens, and with nobody signed in a refresh writes nothing. The prefix adds nothing a reader can act on, and it goes stale once that work-item naming stops meaning anything.

I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I leave the wording and the test bodies alone, because the assertions and the refreshToken and Host.signIn calls are fine. Nothing in the test logic changes, so no test result should change. Other files with the same label probably get the same cleanup, but each one needs checking on its own.